Loading monthly service books swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the generic exception handler prints the cancellation and carries on. The loading should stop cleanly when cancelled, while other failures stay logged and ignored.

The suspend function loadMonthlyServiceBooks wraps its database read, the finishGetMonthlyServiceBooksFromDB callback and the follow-up downloadMonthlyServiceBooksWithSorting call in a try block. That block has a single catch (e: Exception) that only calls printStackTrace. CancellationException is an Exception, so when the coroutine is cancelled at a suspension point inside the block, the catch consumes it. The coroutine then does not see its own cancellation the usual way, and cancellation shows up as noise in the logs.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, and it rethrows. I considered catching only specific exception types instead, but I don't know every failure the repo calls can raise, so I keep the broad catch. I also considered runCatching, but it has the same problem of swallowing cancellation. Order matters, since the more specific clause must come first. A test should cancel the scope during the download and assert the cancellation propagates, and separately check that an ordinary exception is still only logged.